The standings fragment no longer compiles. The lookups for the tabs separator and the empty holder call the generic child-view finder without anything that lets the compiler determine the view type. The code needs to build again with no change in how the layout is wired or checked.

ViewFinder.findChildViewById is probably generic in its return type. Most calls in this block are followed by a cast such as "as LinearLayout?", and that cast likely gives Kotlin enough to infer the type argument. Two calls have nothing to anchor inference. The tabs_separator lookup is only a null check with "?: return@run", and the empty_holder lookup is assigned to emptyView before the separate cast to TextView. In both cases the type parameter is left unresolved and the compiler rejects the call.

The smallest fix is to supply View as an explicit type argument at those two sites. I could cast emptyView straight to TextView at the lookup instead, but that would change when a wrong type fails. Today the lookup returns early on null, and the "must be a TextView" cast happens afterwards, and I want to keep that behaviour. View works for the separator because only its presence matters. The other lookups already have casts, so they stay as they are. What needs confirming is that the file compiles and that a missing separator or empty holder still exits the run block early.